The return-completion activity imports several types under aliased names that don't match their real declarations. `ReleaseErrorHandler` appears as `DialogErrorFunctions`, `DebugErrorHandler` as `LogErrorFunctions`, `PermissionApplication` as `BaseApplication`, `StartIntentKeys` as `StartIntentArgs`, `ViewBindingItemAdapter` as `BaseRecyclerAdapter`, `ViewTypeProvider` as `RecyclerViewType`, and `AnimatorEndCallback` as `SimpleAnimatorListener`. This makes searching, navigating and reviewing harder, because the name you read is not the name of the declaration. The file, like the other files that use these aliases, should refer to each type by its declared name. Behaviour must not change.

At the moment `ReturnCompletionActivity` renames seven imports with `as`. Every place that uses them refers to the alias. `SLIDE_UP_TRANSLATION_Y` is computed from `BaseApplication.context`. The injected `dialogErrorFunctions` and `logErrorFunctions` are typed as `DialogErrorFunctions` and `LogErrorFunctions`. The slide-up and progress animations attach a `SimpleAnimatorListener(onEnd = ...)`. The inner `ReturnCompletionAdapter` extends `BaseRecyclerAdapter`. The start-args data class implements `StartIntentArgs`, and the `ViewType` enum implements `RecyclerViewType`.

The problem is indirection, not behaviour. A reader who sees `DialogErrorFunctions` searches for that name and finds no declaration, only the import that renames `ReleaseErrorHandler`. The aliases also describe the types differently from their real names. For example, a debug error handler is presented as "log" functions, and an end-only animator callback is presented as a general listener. The same aliases recur across other activities, view models and services, so they are inconsistent project-wide as well.

I'll drop each `as` clause and refer to the declared names directly. That means `PermissionApplication.context`, `ReleaseErrorHandler`, `DebugErrorHandler`, `AnimatorEndCallback`, `ViewBindingItemAdapter`, `StartIntentKeys` and `ViewTypeProvider`. One alternative is to rename the underlying declarations to match the aliases. That would ripple into every consumer and into DI bindings, and it would enshrine names that are less accurate. Another is a typealias file, but it keeps the same indirection, just moved somewhere else. Using the real names in place is the smallest change that removes the confusion.

I'm keeping the property names `dialogErrorFunctions` and `logErrorFunctions` as they are. They are injected fields, and other code in this activity passes them around, for example into `catchErrorFunctions`. Renaming them would widen the change for no benefit to type navigation. Since this is a pure compile-time rename, Dagger injection, the animation timings (`SLIDE_UP_DURATION`, `SCREEN_INIT_TIME`) and the `ViewType` pool sizes are untouched. The one thing to watch is a collision. If any of the real simple names already exists in this file's scope, through another import or a nested class, removing the alias would produce an ambiguity or quietly bind to the wrong type. I'll check that none of `PermissionApplication`, `ReleaseErrorHandler`, `DebugErrorHandler`, `AnimatorEndCallback`, `ViewBindingItemAdapter`, `ViewTypeProvider` or `StartIntentKeys` is shadowed here.

Other files need the same treatment so the codebase is consistent. `RequirementNoticeActivity` aliases `LoadingState` and `EmptyListSignal` as well as the error handlers and `PermissionApplication`. `CarProductFilterViewModel` aliases `ApiErrorHandler`, `ErrorHandler` and `getOrEmptyList`. `ReportCarWashUploadService` aliases `StateBundler`, `PhotoUploader`, and even `Single` and `Flowable` under unclear short names. Each one gets the same mechanical substitution, and each needs the same shadowing check. For instance, `ErrorHandler` now stands next to the `errorhandling.plus` extension import, which should still resolve.

There is no new behaviour to test. The real verification is that the module compiles and that the DI graph still injects these fields, so the existing build and any injection or smoke tests cover it. A reasonable check is that the return-completion screen still runs its slide-up animation and that the end callback still emits `onNext`/`onComplete`. That confirms `AnimatorEndCallback` is the same type as before.